The no-internet banner in the ride chat shows the generic chat error text rather than a message telling the user they are offline. It should say that the internet connection is missing, in the user's language. Otherwise riders can't tell why their messages aren't going through.

Right now NoInternetErrorMessage(time) draws a small white, 12sp Text with 8.dp padding, and that text comes from LocalizedString.instance.chatGenericError. So the banner looks right for the no-internet case but reads as a generic failure. The fix is to show a dedicated no-connection message. I'll pull it from Android resources with stringResource(R.string.ride_chat_no_internet), importing R from com.rensavel.common.chat. I'd rather not add another field to the LocalizedString singleton. stringResource is composable-aware and follows the device locale.

The resource has to exist in this module's strings.xml, plus translations for every locale the app supports, or some locales will fall back to the default text. The styling and the delay logic around time stay as they are. Whether chatGenericError still has other users needs a look. A UI test should check that the banner shows the ride_chat_no_internet text when there is no connection.